The class that registers the elemental mobs is named after a development milestone ("phase 5"). That name says nothing about what these mobs are: frost walkers, charred, ice spirits and leavze. Its walker, flyer and bolt entity classes carry the same prefix, so anyone reading a call site has to guess what "Phase5" means. Give the registry and its mob classes a descriptive name. Behaviour, entity ids and spawn rules should stay exactly as they are.

The Phase5Mobs class holds the static EntityType fields FROST_WALKER, CHARRED, ICE_SPIRIT, LEAVZE, ICE_BOLT and POLLEN_BOLT. They are typed as Phase5Walker, Phase5Flyer and Phase5Bolt, and they stay null until register() runs. In this item-registration class, register() reads four of those fields to create spawn eggs. The javadoc also names Phase5Mobs as one of the holders that must already be assigned before these calls run. The dungeon code passes the same fields into dungeonTrial and mobSpawner. A test class exercises damage, drops and the dimension spawn checks.

I'm renaming Phase5Mobs to ElementalMobs and the mob classes to ElementalWalker, ElementalFlyer and ElementalBolt. I considered keeping the old class as a deprecated alias that forwards to the new one. I'm not doing that: the fields are plain mutable statics assigned in register(), so an alias would need its own fields kept in sync, and it is cleaner to update every reference in one go. In this file that means the import, the four spawnEgg calls and the javadoc sentence about field ordering. The ordering rule it describes still holds. The spawn-egg ids and the registered entity names are strings, so they don't change and existing worlds keep their entities and items. The "Phase-5 spawn eggs" comment here is probably worth a look so it matches the new naming.

Other references need updating as well: CaveDungeons, the test class (its name and a test method name), and probably client renderers, models and any mixins. I'll grep for "Phase5" to catch stragglers. The existing test already pins the behaviour: frost walkers apply ICY, charred set fire ticks to 60, and each mob's spawn rules hold per dimension. It only needs to compile and pass against the renamed types.